The featured fragment leaks once its view is destroyed. It registers itself as a download file change listener when the view is created but never unregisters it, so callbacks can reach a fragment whose view is gone. Its combined ad/feature network request also keeps running and delivers results after teardown. Both should stop when the view is destroyed, to avoid leaks and stale updates.

Right now the view setup registers two things with FileDownloader: the fragment itself as a download file change listener, and simpleFileDownloadStatusListener. onDestroyView unregisters EventBus and the status listener but not the change listener. The existing comment even admits this. Because FileDownloader probably holds the listener past the fragment's view lifetime, change events can arrive after the views are gone and keep the fragment alive. Separately, the Observable.combineLatest of api.getADList and api.getFeatures is subscribed without keeping the result. So nothing cancels it, and its observer can bind data or show the error view against a destroyed view.

The fix is to unregister the change listener in onDestroyView alongside the status listener. I also keep the Subscription returned from the combined request in a field and unsubscribe it there, with a null check, since the other branch of that if/else never assigns it. I prefer a single field over a CompositeSubscription because only one request is live at a time. A test should check that after onDestroyView the change listener gets no callbacks and a pending request's result is not delivered.